The Hilt base classes for our location fragments (LocationDetails, Address, EditAddress, Location) use a project-local fragment component manager, context wrapper and generated-component-manager interface from packages with unclear names (`db`, `fb`). They should use the classes that ship with Dagger Hilt instead. The local copies can drift from the Hilt runtime that the rest of the app relies on, and other Hilt code that checks for the library's types will not recognise them. Injection, `getContext()` and layout inflation must behave exactly as they do now.

Each `Hilt_*Fragment` currently implements `fb.GeneratedComponentManager`, holds a `db.FragmentComponentManager` behind a volatile field and a lock, and keeps its component context in a field typed `db.l`. `initializeComponentContext` builds that wrapper once with `new l(this, super.getContext())`, only when the field is null. `onGetLayoutInflater` clones the superclass inflater into `new l(inflater, this)`. The purpose of `l` is unclear from its name, but it is used exactly where Hilt puts its fragment context wrapper. So I want these classes to point at Hilt's `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper` and `dagger.hilt.internal.GeneratedComponentManager`.

I could keep calling a constructor directly, since the local class suggests that pattern. But Hilt's wrapper is meant to be created through `FragmentComponentManager.createContextWrapper`, with the base context or inflater first and the fragment second. That method returns a plain `Context`, so I cast the result to keep `componentContext` strongly typed. The argument order is reversed compared with the old `l(this, context)` constructor, so I need to be careful on the `initializeComponentContext` path. The inflater path keeps the inflater-first order. I reference the factory by its fully qualified name, which leaves the existing import block alone apart from swapping the packages. The null guard, the once-only creation, the `disableGetContextFix` lookup and the `onAttach` read of the existing wrapper before initialisation all keep their current shape.

The same edit applies to the other generated fragment bases, and probably to more outside these four. After that, the local `db` and `fb` types may have no remaining users, but I still need to check before removing them. A test should confirm three things. `getContext()` after attach returns a Hilt `FragmentContextWrapper` whose base is the activity context. The inflater from `onGetLayoutInflater` has a wrapper context around the original inflater's context. A second `initializeComponentContext` call does not replace the wrapper.